The buy fragment's view contract exposes nine state properties with shopping-cart names like isAllChecked, isEditing and isNetworkError. They actually report whether a price/num/total +/- button is held down or whether an input field has focus. The names mislead anyone reading the presenter's repeat loops and text watchers. Each property should be named for what it reports, with behaviour unchanged.

Today the fragment maps isAllChecked, isEditing, isCheckedEmpty, isRefreshing, isLoadingMore and isDeleteMode to isPressed on ivPriceAdd, ivPriceSub, ivNumAdd, ivNumSub, ivTotalAdd and ivTotalSub. It maps isSelectedAll, isEmptyCart and isNetworkError to hasFocus on etPrice, etNum and etTotal. A doc comment exists only to warn that the names mean nothing. In the presenter, the repeat loops keep posting every 100 ms while a property like isAllChecked is true, and the PriceWatcher, AmountWatcher and TotalWatcher guard on the focus properties. Reading that code means translating every name in my head.

I'll rename them in the ShoppingCartContract view interface, in the fragment overrides and at every presenter call site. Keeping the old names and adding aliases would only keep the confusion, so I won't. The warning comment then goes away, and the presenter's doc comments and the watcher comment should name the new properties. I'll also inline the pointless locals like priceText and numText that held a Boolean.

Each getter must read the same widget as before. Swapping price sub with num add by accident would break the long-press loops silently. A test should check that each property follows its own widget's pressed or focus state.